Several tests that open a paginated article need to move its view pager to a particular page: the image page, the related-articles page, the page with a footer, or the page whose text contains "Leggi anche". Each test does this with the same hand-written loop over the adapter's items, copied with small changes into the content activity tests and the content links tests. The copies make the tests longer and let them drift apart. The wanted outcome is one shared way to say which page to turn to, used the same way by all of these tests.

Today each of these tests walks `content.adapter.items` from index 0 to the end. Whenever an item passes some check, it calls `content.viewPager.setCurrentItem(i, false)`. The check varies. It can be an `instanceof` test for `ImagePageFragment.ImagePage` or `RelatedsPageFragment.RelatedsPage`. It can be a `PageFragment.Page` whose `footerDetails` is non-null, or a `PageFragment.Page` whose `text` contains "Leggi anche". The loop never breaks, so the pager ends up on the last matching item, not the first. Only the condition differs between the copies; the loop and the call are the same.

I'll pull the loop into a static helper on the activity test class. It takes the activity and a `Predicate<Object>` over the adapter items. The loop body stays exactly as it is, with no early exit, so the last match still wins. That matters most for the footer condition, which may match more than one page. I'll say "last page" in the doc comment so nobody later "fixes" it into a first-match search.

I also considered other shapes. A helper that takes a `Class` would cover the plain `instanceof` cases, but not the footer check or the text check. Those inspect fields of a `PageFragment.Page`. A predicate covers all four with a lambda at each call site. I'm typing it over `Object` because that is what the call sites compare against; the item type of `adapter.items` still needs a look, and `Object` accepts whatever it holds. The helper doesn't wait for anything. Each test already follows the turn with its own `StandIn.await` on the page fragment it needs, and those waits differ: one waits for a non-null page, one for a container with more than zero children, one for exactly 7 children. So waiting stays at the call sites.

It goes next to the existing static `page` helper in the same test class. That keeps the pager helpers together. It also makes it reachable from the links test class, which already calls `ContentActivityTest.open` in the same way.

If nothing matches, the helper leaves the pager where it was, which is the current behavior. The following await then fails or times out as it would now. I'm not adding an assertion for that, to keep behavior identical.

I'll replace the loops in four places in the activity tests: the image page and related page in the walk-through test, the related page in `manyRelatedRowsLeaveTheRelatedPageItsNumber`, and the footer page in `savesAnArticleFromItsFooter`. In the links tests, the "Leggi anche" page and the related page switch to the helper, qualified by the class name. The assertions after each turn stay as they are. The existing tests should pass unchanged, because the helper does exactly what the loops did. No separate test is needed, since the helper is only test scaffolding.